Some behaviour in the social media and news screens has no test coverage. In the news list, a scrolled row reused for a different item has to show that item's own title, even if the previous item had none. It must also not end up with a picture that finished downloading for the item it showed before. The single-tweet screen, which nothing in the app opens, is never checked to show the tweet. A tweet that fails to send should tell the user something went wrong. I want tests that fix these behaviours so regressions are caught.

The social media test class already covers the tabs, the Facebook and Twitter detail screens, and composing a tweet up to the point where the stub server is asked to update the status. Three things have no coverage: how news rows behave when the list reuses them, whether the single-tweet screen renders anything, and what the user sees when posting fails. This work only adds tests. I am not changing app code, so each test has to drive the existing behaviour through the same helpers the class already uses: startApp, open, waitFor, texts and settle.

Row reuse is the subtle case. A list adapter that hides the title view for an untitled item has to make it visible again when the row is rebound to a titled one. Picture loading probably happens in an AsyncTask, so a download started for one item can finish after its row has been rebound to another. To make both situations happen deterministically, I write a news row with no title and a far-future date, so it sorts first. The fixture rows then follow it. The fixtures as I expect them are "Gates open at noon" and "Free ferry to the festival", the ferry one with a picture, though I should confirm this against the stub data. I also redirect ShadowPausedAsyncTask's executor into a list so no download runs until I decide.

I then call the adapter's getView directly with explicit convertViews rather than scrolling. Scrolling in Robolectric is unreliable, and direct calls let me choose exactly which row is reused for which position. When the untitled row is reused for position 1, its texts must include "Gates open at noon". When the ferry row is reused for position 0, I run all the captured downloads, settle, and require the icon's drawable to have been created from R.drawable.default_news. If the late ferry picture overwrote it, that would be the stale-image bug. Checking getCreatedFromResId through shadowOf is more precise than checking that the icon is non-null.

One edge case matters here. If the adapter never starts a download for the ferry row, the test still passes trivially, so the ordering of the rows I assume needs checking against the data. Nothing in the app opens News or TwitterPost, so I open both straight from an Intent and say so in a comment. That way a reader doesn't go looking for the navigation path.

For the tweet screen, the id extra carries a tweet id and a screen name joined by a semicolon, "8402;boulevardfest". I wait until "The line-up is complete." appears, since loading is asynchronous, and then also assert that the handle is shown. For the failure path I store an access token in the "twitter" preferences so Twitter skips the login step. I open the compose dialog with makePost and only then set StubServer.failing. After clicking tweet I wait for the latest toast to equal the somethingwrong string, using ShadowToast.

These tests should pin down user-visible results only: a title shown, a default picture kept, tweet text present, an error toast. How the adapter caches views or which executor posts the tweet stays free to change. I will add the imports these tests need (ContentValues, ImageView, News, TwitterPost, DB, shadowOf, ShadowPausedAsyncTask, ShadowToast) and leave the existing tests as they are.